The component lookup cache behaves inconsistently. When a class fails to load, the first call quietly returns an empty entry and only later calls throw. When a class loads but no instance is found, the first call succeeds and later calls throw. Callers should get the same result every time: a class that can't load always throws ClassNotFoundException, and a class with no instance always comes back as a result.

Today the cache check in ComponentAccessorHelper treats any entry whose "object" is null as a failure and throws ClassNotFoundException. That lumps two cases together. One is a class that failed to load; its entry has "class" set to null. The other is a class that loaded but neither lookup found an instance. On top of that, the load-failure path stores the pair and then returns it, so the first caller gets a pair with a null class while later callers get an exception. The outcome depends on whether the cache is warm, which is the inconsistency.

I'll key the cache check on "class" instead of "object". The load-failure path will rethrow the caught exception after caching the null-class pair, so the first call and every later call all throw. A loaded class with no instance is then returned the same way each time.

Other code that relied on the first-call pair, or on "no object" meaning an exception, probably needs a look.

Tests should pin down both cases: repeated calls for an unloadable class throw every time, and repeated calls for a loadable class with no instance return an entry with a non-null "class" and a null "object", without throwing.